On MariaDB, running a query whose columns carry aliases (for example selecting TABLE_NAME AS T) through Query.executeQuery does not reliably return the values. Each row should map every listed column name to that column's value, whatever the driver does with aliases.

Today executeQuery builds each row by calling rs.getString with the column name taken from the column list. MySQL Connector/J reports the real column name in the metadata, which is TABLE_NAME here, but it probably resolves string lookups against the label, which is the alias T. So looking up by that name probably fails or finds the wrong column. The existing comment also admits a second flaw: when two columns share a name, the lookup returns the first match. Reading by position with rs.getString(i + 1) fixes the first problem, though two columns that share a name still leave a single key in the row map. The column list and the result set share the same order, so the position is always correct, and the row map keeps its current keys.

The MariaDB metadata test should run an aliased query filtered to TABLES and check that the first row's TABLE_NAME entry equals "TABLES". ConnectionFactory reads the home directory when it loads, so the test must call TestDatabase.install() before creating the connection.